If the stop callback starts a new task while stopAll is reporting ERR_STOP_ALL, the new task's subscriptions and engine references are wiped right after the callback returns. The next stopAll then cannot end that task, so a recording it starts keeps running. A task started from the stop callback should stay under the translator's control and be stoppable like any other.

Right now stopAll disposes every subscription in mDisposables. It then clears mCurrentCallback and calls the saved callback with ERR_STOP_ALL. Only after that does it clear mDisposables and null mRunningSttEngine, mRunningTransEngine, mRunningTtsEngine and mRunningOcrEngine. If the callback reacts by calling startStt, that new task records its disposable and engine during the callback, and the cleanup that follows forgets them. The recorder keeps running, and a later stopAll has nothing to dispose or stop.

The fix is to do all the forgetting before the callback runs. That means clearing the list and nulling the four engine references right after disposal. The callback then sees a clean state, and whatever it starts survives. This fits the existing pattern of clearing mCurrentCallback before the call, which already exists so that a nested stopAll does not report twice. The comments need updating to say this.

A test should start TTS with a callback that calls startStt on ERR_STOP_ALL. It then calls stopAll and waits until VoiceRecorder is recording. A second stopAll must bring recording back to false.